Several local variables carry misleading or meaningless names. Examples are mInflater, which reads like a field through the member prefix, yourTextView, and log tags such as "dasdsa". These make the code and logcat output harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity.addMenuActionView, the LayoutInflater fetched from the application's system service is held in a local called mInflater. The "m" prefix in this codebase implies a member field, so a reader scanning the method could think it refers to shared state when it only lives inside the SDK_INT > 10 branch. I'm renaming it to inflater. Its two uses are its declaration and the inflate call for R.layout.action_layout, so the rename is fully local and the inflated ImageView, the icon, and the heart animation stay exactly as they are. Making the inflater a real field would be the other reading of that name, but nothing needs it beyond this call.

The same cleanup applies elsewhere. ImagesActivity has the identical mInflater local. ZoomScaleListener.onScale has mScaleFactor, which becomes scaleFactor. TextsMenuActivity and VideoActivity use yourTextView for the action bar title, which becomes titleView. The junk log tags become their class names. No test is needed beyond confirming that the build compiles and the menu heart still animates.